In the chat list, group notice messages sometimes appear on the wrong side. When a list slot that showed one sender's notice is reused for the other sender's, the bubble keeps the earlier side and avatar margins. The row also only wraps its content, so right-aligned notices from the current user do not sit against the right edge. Each notice should follow its own sender's side.

Today GroupNoticeMessageItem reads tipsMessage.isSelf inside a remember with no keys. It then derives the horizontal Arrangement, the column Alignment and the two avatar margins the same way. Those values are fixed the first time the slot composes. When a lazy list reuses the slot for a message from the other side, the layout stays on the old side. The fix is to key the remember blocks: isSelf on tipsMessage.isSelf, and the derived values on isSelf. I could drop remember and compute the values inline, since they are cheap. But keying keeps the file's existing style and still tracks the current message. A separate problem is the Row modifier. With wrapContentWidth the Row is only as wide as its children, so Arrangement.End has no spare room and cannot push the content right. Switching to fillMaxWidth gives the arrangement the full width to work with. This makes wrapContentWidth unused, so its import goes. fillMaxWidth probably needs its own import, which I still have to check.

A test should compose the item with a self message, then swap in a non-self message in the same slot. It should check that the alignment and margins flip. It should also check that a self notice ends up near the right edge of the available width after the 10.dp horizontal padding.